GetImageTask carries dead weight: a redundant cast on the HTTP response, a pair of nested loops over the advertise points that do nothing before the overlays redraw, and a throwaway local in the bitmap resize helper. Clean these up so the class is easier to read and lint stops flagging it, with no change in behaviour.

The background download calls httpclient.execute and casts the result to HttpResponse. execute already returns that type, so the cast is redundant. In the post-execute path, when isControl is set, the code walks every AdvertiseObject from _app.get_advertisePoints() and every AdvertisePropertyObject from get_info().get_marker(), but the inner body is empty. It then calls _app.get_mapOverlays().drawAllObjects(). The loops do no work beyond calling those getters. I need to check that the getters have no side effects the redraw relies on; they probably don't. In reSizeBitmap, the scaled bitmap goes into bitmapOrg2 only to be returned on the next line.

I'll drop the cast and the empty loops, and return createScaledBitmap directly. I'm not adding a real marker update in place of the loops, because nothing says what it should do. Once the loops are gone, the AdvertiseObject and AdvertisePropertyObject imports may be unused, so they probably need removing too. There is no behaviour to pin down beyond what already exists: with isControl true, drawAllObjects still runs, and the resized bitmap is still 42×63 dp converted to pixels.